BackHandlingFragment and its sibling fragment bases are written against unclear short names (u_2, q_2, and a dispatcher method a) instead of the standard AndroidX fragment and back-press APIs. That makes the back handling hard to read and maintain. They should use the ordinary, readable AndroidX types and calls.

BackHandlingFragment extends a class named u_2 and declares getBackCallback as returning q_2. In onCreate it passes that callback to the activity's onBackPressedDispatcher through a method called a. The behaviour is plain, since a subclass can override getBackCallback to swap in its own handler. The names, though, are unclear, and the code only makes sense if the reader already knows what they stand for. I will base it on androidx.fragment.app.Fragment, type the callback as androidx.activity.OnBackPressedCallback, and register it with addCallback(this, ...). Because this passes the fragment as the lifecycle owner, the callback probably stays tied to the fragment's lifecycle.

The return type of getBackCallback is part of the contract that overrides rely on. So FreemiumLogoFragment gets the same treatment, and every override also has to return OnBackPressedCallback: CaptchaFragment, ProviderLoginFragment, GeneralFragment and MfaMethodSelectionFragment, which today return DialogState. BackPressHandler has to be assignable to OnBackPressedCallback, and that still needs checking. A test should confirm that a subclass override is the callback actually registered, and that a back press is routed to it.